The callbacks in this codebase, BusinessLoadCallback among them, call into classes with opaque names such as q.i.c.l, s.m.c.g and q.i.a.a.b.e.b, and they set bare fields like j. Nobody can tell what this code does without digging. It should call the real library and helper names for JSON parsing, null checks and error and loading handling, and behave as it does today.

Right now BusinessLoadCallback calls g.a("e") when onFailure gets a null throwable. For a non-null one it hands it to q.i.a.a.b.e.b.a, and onLoadingChanged calls q.i.a.a.b.e.b.d. When parsing, it builds an l, sets lVar.j = true, builds, and calls a(json, typeToken.b). Going by the calls, these appear to be a Gson builder with the lenient flag, Kotlin's Intrinsics null-parameter throw, and two view helpers for errors and loading. I plan to use GsonBuilder.setLenient(), create().fromJson() with getType(), Intrinsics.throwJavaNpe, and ViewExtensions.handleError and handleLoading.

I could just add comments to the cryptic calls, but that leaves nothing the compiler checks. Renaming carries from definition to every call site, so the sibling estimate callbacks and the adapter get the same renames. Each rename still needs a check that it matches what it replaces. In particular, setLenient has to match the old j flag, and throwJavaNpe has to throw in the same way as g.a. The empty catch and the explicit throw null stay as they are. Tests should pin down three things: lenient JSON still parses into the list, malformed input still gives null, and a null throwable still throws.